The station table footer decides whether to show its search and refresh controls from P2W settings, and a product preset needs to know which product bits it must always include. Neither of these can be read from the configuration store today. All three should be configurable per deployment, with defaults of off or none when unset.

Right now ConfigStore reads PRODUCTS, STATIONTABLE_PRODUCTS and TRAINSEARCH_PRODUCTS into final int fields in its constructor. It already has boolean accessors such as isNewSubscriptionFormat and isOfflineOnly. It has nothing for P2W_ENABLED, HIDE_P2W_BUTTONS or ADDITIONAL_PRODUCTS. The station table adapter now calls hideP2wButtons() and isP2wEnabled() on AppConfig.getInstance(), an instance, so that instance needs these methods. I add both to ConfigStore next to the other getBoolean wrappers, each defaulting to false. Whether AppConfig reaches them through inheritance still needs a look.

For additional products I follow the existing product fields. The value is read once in the constructor into a final field, additionalProductBits, with a default of 0. I do not default it to `products`, because a preset should add nothing unless configured. Tests should cover unset keys returning false/0, set values coming through, and the adapter observing footer state only when buttons are not hidden and P2W is enabled.